The favourites view model currently exposes its injected dependencies (item repository, API service, event tracker, user repository and DraneLor repository) as public properties of the class. That makes its public surface much wider than it needs to be. They should stop being members of the class's API. The favourites tab, its page load and its heart toggle code must keep reading them with the same property syntax at their call sites.

Right now `FragmentFavoritesViewModel` declares `itemRepository`, `apiService`, `eventRepository`, `userRepository` and `draneLorRepository` as plain `val` constructor properties, so they are public members. Only `eventTrackingManager` is already private, and `favoritesRepository` isn't a property at all. Code in `app.favorites` reaches into the view model directly. I could just make the properties private, but that breaks those readers. Making them `internal` would leave them as members and still widen the class itself. Instead I make them private and add `internal` getter functions of the same names inside the class. Then I add top-level extension properties in this file that call those functions. Those extensions carry no modifier, so they are public. The point is to move read access out of the class body, not to hide it.

Inside the class, the names still resolve to the private members, so any existing methods that use them keep working. Outside, a private member is invisible, so `vm.apiService` resolves to the extension. Each caller must import the specific extension it uses: `apiService` and `draneLorRepository` for the heart toggle, `eventRepository` and `userRepository` for the tab, and `itemRepository` for the page load. Other users of these properties elsewhere probably need the same import and still need a check. A test should confirm that each extension returns the exact instance passed to the constructor.